The test that checks that dedução records of two entities in the same period keep their own values uses entity codes 9105 and 9106. These codes probably overlap with fixture data another test in the same class sets up, so the tests can interfere depending on run order or leftover rows. I want this test to run on its own pair of entity codes, with the same scenario and the same expected values: 50.00, 60.00 and 90.00, all with motive "Remissão". It should then pass no matter what the other tests do.

Right now the test builds two SimAmDados instances for entities 9105 and 9106, both for 2025, month "05", and loads the "base" and "movimentacao-mensal" fixtures into each. It then adds one extra tribcancelamentodebitoitem row to the second entity, so parcel 6 also falls into the dívida ativa cancellation of day 26. After that it runs the four SIMAM jobs for each entity for May and checks the dedução rows linked to specific parcels. Ids such as 9105002 and 9106005 follow a pattern: the entity code followed by a three-digit sequence. So the fixture data is keyed by entity, and every literal id in the test except idcancelamento 3 comes from the entity code.

The trouble is the choice of codes. 9105 is probably also used by another test in this class. Since `dados` is shared state and cleanup depends on each test, rows from one test can change what the other sees. This test is meant to prove isolation between entities, so it must not share an entity with anything else. The simplest fix that keeps the scenario intact is to move both entities up by one, to 9106 and 9107. I still need to check that 9107 is free in the other tests and fixtures before I pick it.

Because the ids come from the entity code, shifting the entities is not enough on its own. Every derived literal has to move with them. In the manual insert, the entity value, the iddebitoparcelareceita (9107006) and the motivodesconto (9107001) change. idcancelamento 3 and exercicio 2025 stay, since they do not depend on the entity. The loop over entities, the parcel filter in the tcecancelamentodeducaocredito subquery (9106002) and the IN list for the dívida ativa deductions (9106005, 9107005) also change. The comments about which entity's parcel is doubled and whose deductions must survive need the same shift, or they would mislead.

The expected values do not change. Each entity gets the same fixture shape, so the first entity's non-inscribed deduction is still 50.00 Remissão. The dívida ativa deductions, ordered by parcel, are still 60.00 for the first entity and 90.00 for the second, whose deduction covers two parcels and holds their sum. The ordering by iddebitoparcelareceita still puts the first entity first, because 9106005 is less than 9107005.

After the change, the test still pins down the same behaviour. Each job finishes with BatchStatus.COMPLETED for both entities. The second entity's jobs leave the first entity's deduction values and motives untouched. One deduction spanning two parcels records their combined value. The finally block still calls limpar on the second instance, so its rows do not leak into later tests.